The StartApp launcher stops pumping the main looper and started services as soon as any earthquake row lands in the database. Volcanoes and articles may still be missing at that point. It should keep waiting until all three kinds of data have arrived, so the started app shows complete content.

Right now StartApp builds MainActivity and then loops for up to 30000 ms. On each pass it idles the main looper for 200 ms, runs the started services and sleeps 50 ms. It leaves the loop once DatabaseHelper.countRows("earthquakes", null) is non-zero. Downloads run on WorkManager's threads and services only run when the host starts them, so the earthquake table can fill before the volcano and article downloads finish. The loop then quits early and the remaining work probably never gets pumped. I'll widen the exit test so the loop keeps going while any of "earthquakes", "volcanoes" or "articles" is still empty.

The existing 30000 ms cap stays, so a source that never delivers still can't hang the launcher. I'm not adding separate waits per table. One combined condition keeps a single shared deadline and stays simple. Other files are changing around how services and tasks start, such as the Pushy subscription moving into BackgroundServiceSilent, and that makes pumping services until everything is present matter more. When StartApp is run, it should come up with rows in all three tables.